The task dispatcher class is harder to read than it needs to be, and it should be tidied without changing what it does. Its constructor copies each argument into a separately declared property through an init block. Token parsing repeats a null check the surrounding condition already guarantees and keeps a needless temporary. Raw numbers stand in for the logging level and the API level, and the delay jitter is computed in a roundabout way. Clearer code makes later fixes less error-prone, but every path must keep behaving exactly as it does today.

TaskDispatcher takes three constructor parameters, `variant`, `target` and `payload`, and its init block copies them into the properties `kind`, `target` and `payload`. That ceremony does nothing a primary constructor with `val` parameters wouldn't do, so I'll declare the properties in the constructor directly. The public names `kind`, `target` and `payload` stay the same. Only the parameter name `variant` goes away, so any caller passing it by name needs a look.

In the App Check token branch, parsing already sits inside `if (tokenType != null && storedToken != null)`, so the inner `if (tokenType == null) throw NullPointerException("Name is null")` can never fire. Probably `tokenType` is a local whose smart cast carries into the `run` lambda, which I'll confirm by compiling. The `val result = when (...)` followed by a bare `result` can just be the `when` as the lambda's last expression. The name mapping stays intact: "DEFAULT_APP_CHECK_TOKEN" and "UNKNOWN_APP_CHECK_TOKEN" map to ordinals 1 and 2, and any other name still throws IllegalArgumentException, which the existing catch logs.

The literals get their named meanings. `Log.isLoggable(tag, 5)` becomes `Log.WARN`, which the old comment itself says level 5 is, so I'll trim that comment. `SDK_INT >= 28` becomes `Build.VERSION_CODES.P`, matching the "API 28 and later" comment. The fully qualified `android.os.Looper` can use the already-imported `Looper` like the other branch. `Random().nextInt(maxOf(1000, 1))` is just `nextInt(1000)`, since the max is always 1000. I'll rename `cappedDelay` to something saying it is jitter, because it caps nothing. The delay still falls between 5000 and 5999 ms, as the comment states. I'm keeping AsyncHandlers for API 28+ and the plain Handler below it rather than merging them, because that split is intended. Similar cleanups belong in the activity-recreate task, where 26/27 become `O` and `O_MR1` and a misleadingly named flag is renamed, and in the consent handler, where a redundant `as Context` cast goes.

None of this should change behavior, so tests should pin down existing behavior. TaskDispatcher should still expose `kind`, `target` and `payload` as passed in. A stored token of each known type should parse as before, and an unknown type name should be logged and yield no token rather than crash. The posted delay should stay within 5000 to 5999 ms. The warning should be emitted only when the tag's WARN level is loggable.